When an analysis system export is imported, some references between the imported items are not resolved correctly. A multi-select field pointing at another item from the same file, a field inside an entry row pointing at one, or any reference to an item type that comes later in the file is looked up too early. At that point the target does not exist yet, or only an old copy does. Every cross-reference inside an imported package should point at the newly imported rows, whatever order the item types appear in.

The parser creates rows in two passes. It calls fill with withRefs false to set plain values, then with withRefs true to resolve links between imported rows. Whether a basedata field counts as an internal link depends on ownRows.containsKey(entity). ownRows gets each member's map inside the same loop that creates that member's rows, so while an early member is filled, later member types are missing from ownRows. A reference to one of them is treated as external and looked up right away. MulBasedataProp fields are always resolved in the first pass, because the withRefs branch continues to the next property before reaching them, so multi-references to own rows fail. Entry collections are filled only with false, which means references inside entry rows never get a second pass.

My fix has three parts. I register an empty map for every member in ownRows before any rows are created, so the internal/external test is accurate from the start. I give MulBasedataProp the same split as single basedata: skip it when ownRows.containsKey(entity) differs from withRefs. For DynamicCollectionProperty I recurse with withRefs passed through. The first pass calls addNew and the second pass reuses rows.get(i). I move the blanket withRefs skip below these branches so it still covers the scalar property types. Matching entries by index is valid because the first pass adds exactly one entry per JSON element, in order.

A test should import a package in which an early member references a later member, through a single basedata field, a multi-basedata field, and a basedata field inside an entry row. Every reference should resolve to the newly created rows. Links to entities outside the package should still resolve in the first pass, and scalar values should be set only once.